The search tab's code is hard to read and maintain. It reaches the shared view model through an accessor with an unclear name, `f0()`. It observes the filtered pack list through a static helper on `CommonUtils`. It registers itself for the search panel's open/close motion through a posted runnable of unclear origin. The same cleanup is under way in the other sticker fragments. The search tab should read plainly too, while behaving exactly as it does now: live filtering as the user types, the same empty-view rules, and the same response to the panel opening and closing.

Today `SearchFragment` does three things. It forwards each text change to `f0().query(...)`. It observes `f0().filteredPacks` via `CommonUtils.observeLiveData`. It posts `androidx.activity.d(this)` onto the search icon so that something runs after layout. On each list update it touches `emptyView` only while the recycler view is not `GONE`. It shows the empty view when the list is empty and the query is not empty. It also copies `isAnimatedPreviewEnabled()` into the adapter before submitting. What `f0()` and that posted runnable do is unclear from their names. That opacity is the whole problem; the behaviour itself is fine.

I'll use the base class's `viewModel` property everywhere `f0()` appears, which matches how the sibling fragments are being rewritten. I'll switch to the `LiveData.observeLiveData(owner)` extension the other fragments now import, rather than keeping the static helper. For the post, the comment says it must run after layout. What it needs to achieve is registering this fragment as the `MotionLayout` transition listener, so I'll write that out as a lambda calling `getMotionLayout()?.setTransitionListener(this)`. The safe call matters. `HomeFragment` hosts this fragment inside `search_container`, but if no `MotionLayout` is found, nothing should crash. I still need to confirm that `getMotionLayout()` walks up to the right parent. I also need to check that nothing else sets a competing transition listener.

The empty-view condition, the visibility guard and the animated flag stay as they are. Tests should pin down four things. Typed text reaches `viewModel.query`. The empty view stays untouched while the recycler view is hidden. The empty view appears only for a non-empty query with no results. After layout, the fragment receives the panel's transition callbacks.